The objects that hold the shared banner and heading lambdas for the video-make screen have awkward names with a `$` that need backticks, and their members are called `lambda_1` and `lambda_2`. Callers can't tell what each lambda is. Give them readable, descriptive names without changing the UI.

Today the object holds two members built once with it. `lambda_1` is an `@Composable () -> Unit` that renders `BannerAdView`. `lambda_2` is an `@Composable LazyItemScope.() -> Unit` that renders the "剧情解说" heading text. `MyVideoMakeFragment` passes them to `Scaffold(bottomBar = …)` and `item(content = …)`. The names are unclear, and the backticked `$` identifier is noisy at every call site.

I'll rename the object to `ComposableSingletonsMyVideoMakeFragment`, and the members to `bannerBar` and `headingItem`. I'll keep the object-held vals rather than inlining the lambdas at the call sites. The doc comments depend on each composition reusing the same instance, and a rename keeps that as it is. The sibling holders change the same way, and every caller must be updated.

The `HanJuDetailsActivity` holder becomes a bare `ComposableSingletons`. I still need to check that no other object in that package has the same name. A build is the main check: every reference must resolve. A quick UI check should confirm the banner and the heading still appear as before.